SessionController still depends on older app-layer classes for the database, sticker storage and profiles, while authorization, counters and activity counters already come from the ru.dalmenix.search2 repositories. Two parallel sets of types for the same data is confusing and makes the old ones hard to retire. SessionController should use the consolidated search2 DAO and repository classes. Its behaviour must not change: the sticker gender follows the current user's profile, the database opens for a user whose registration step is 1, and logout clears the data and reopens the database before the push token is posted again.

SessionController gets nine collaborators through its constructor. Three of them, DatabaseManager, StickerRepository and ProfileRepository, still come from the app.data and app.messages packages. On init it follows authorizationRepository.userIdFlow into the profile's gender and pushes each value into the sticker store with setGender. It opens the database with openDatabase(login) when the registrationStep property equals 1. On logout it calls resetAndDelete, and postFcmToken then reopens the database under the same registration-step condition.

I am moving SessionController to the search2 types: DatabaseManager and StickerDao from ru.dalmenix.search2.dao, and ProfilesRepository from the repositories package. Their surfaces differ in small ways. Gender is a settable property on StickerDao. The registration step is read through getRegistrationStep() on AuthorizationRepository instead of a property. The database methods are open and deleteAndReopen. I am swapping the constructor types rather than adding adapters over the old classes, because adapters would only keep the duplicate layer alive. The call sites are few and the mapping is one-to-one.

The logout path needs the most care. deleteAndReopen suggests the database is already reopened, and postFcmToken still calls database.open(login) when the step is 1. I need to check that open is harmless on an already-open database, or that deleteAndReopen does not open it against a stale login. I will also update the comment in postFcmToken so it refers to the new method name. getRegistrationStep() is probably more than a plain read: FaqSectionsViewModel now calls it in init where it used to call prepare(). So I should confirm that calling it twice in SessionController has no unwanted side effects. Wherever SessionController is constructed has to supply the new types, and that probably needs a look in the service wiring.

A test should check that each gender emitted for the current user ends up in stickersDao.gender, and that it follows a change of user id. It should check that open is called with the login only when getRegistrationStep() returns 1. It should also check that on logout deleteAndReopen runs before postFcmToken.